The prize table header composable, which shows a "position" caption and a "prize" caption in one row, is written against single-letter, opaque names such as f2.h, t2, ComposedModifierKt.c, ComposeUiNode.Companion.b/d/e/f/g/h and androidx.compose.ui.res.g.d. Nobody can tell from the code which node property each setter writes or where the padding goes, so a review or a Compose upgrade is guesswork. It should use the readable Compose and bridge names that the neighbouring screens are moving to, and render exactly as it does today.

Today the header builds a Row by hand. It pads the incoming modifier with the theme's horizontal spacing through f2.h(modifier, spacing, 0.0f, 2). It gets a row measure policy typed as t2, materialises the modifier with ComposedModifierKt.c, and takes the node factory from ComposeUiNode.Companion.b after touching ComposeUiNode.c0. It then pushes the policy, the locals, the key hash, the reconcile callback and the modifier through Companion.f, e, g, h and d. Both captions load their strings through androidx.compose.ui.res.g.d(composer, id). The behaviour works. The problem is that almost nothing in it can be read, and the comments are the only clue to what each call does.

The need is readability and alignment. The other screens in this change (the stacked info row, the alert dialog body, the battle skeleton) are moving to the public Compose names: MeasurePolicy, CompositionLocalMap, materializeModifier, getConstructor, shouldExecute. This file should match them so the Layout emission reads the same everywhere. The skip check here already uses shouldExecute, so only the body needs to change.

I'll map each opaque member to its named accessor in the same order. The ordering matters because the comment says the setters must run between node start and end, and I keep the existing start and end calls. The mapping is f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, h to getApplyOnDeactivatedNodeAssertion for the reconcile call, and d to getSetModifier. The measure policy variable becomes MeasurePolicy, and its import replaces t2. For padding I'll use JavaComposeBridge.padding(modifier, horizontal, vertical), as the stacked info row already does, with a vertical value of 0, rather than calling a PaddingKt function with a default mask. The trailing 2 in the old call looks like a defaults bitmask. The bridge takes both values explicitly, so the "vertical left at 0" intent stays visible. I'm swapping the f2 import for PaddingKt to match the sibling file, but the body may not reference it. I'll check that it doesn't leave an unused-import warning.

The string loading needs care. The old g.d takes the composer first and the id second. StringResources_androidKt.stringResource takes the id, then the composer, then a changed-flags int, which I pass as 0. I need to get that order right for both R.string.sb_tournaments__position and R.string.sb_tournaments__prize. Otherwise the captions silently lose their text or fail to compile.

Some names stay as they are: a3.a for the weighted spacer, d1.b for copying the caption style with the table-header colour, and InsetsPaddingListener.endRowLayout. What they map to is unclear enough that renaming them here would be guessing, so they remain as they are for now. The 1.0f weight guard also stays. It is always true, and removing it is not part of this change. ComposeUiNode.Companion.getClass() replaces the c0 access. It is harmless and keeps the shape the other files use.

A test should pin down the visible result. It should render the header in a composition and assert that both caption texts appear. The position caption should sit at the start and the prize caption at the far end. The row should be inset by the theme's horizontal spacing on both sides with no vertical padding. A recomposition pass should reuse the node rather than recreate it. Comparing against a screenshot from before the rename would catch any accidental difference in padding or style.